The serializer for P2PTradeSummary reads its per-element serializers from a static lazy table on P2PTradeSummary that is also called `childSerializers`. That is the same name as the `childSerializers()` method this serializer overrides and that builds an array from that table. The table is renamed on the model class, so this serializer has to use the new name or it will no longer resolve. The wanted result is that encoding, decoding and the reported child serializers behave exactly as they do now, and that the field and the method can be told apart by name.

Right now `P2TradeSummarySerializer` reads `P2PTradeSummary.childSerializers` in three places. `serialize` takes slots 2, 3, 4, 6 and 9 from it for network, state, role, asset and method. `deserialize` reads the same slots. The overridden `childSerializers()` method uses the table to build the `KSerializer[]` it returns. Inside that method the code reads a static field whose name matches the method itself, which is confusing. The file header comment also names the array and says the indices must line up with it. The model's table is probably being renamed to `fieldSerializers`, and that change needs checking in the model class. Once it lands, every reference here must follow, or this file stops compiling.

I am changing the references and not the method because `childSerializers()` is an override from `GeneratedSerializer`, so its name is fixed by the interface. The field is the only name that can change. I will point all three reads at `fieldSerializers` and update the header comment so it names the same array. The local `tupleArr`, the slot indices, the `getValue()` calls and the casts all stay as they are. This is purely a reference rename with no behaviour change. The target name is not uniform across models: StakingPosition and SwapConfigBlockSlippage move to `fieldSerializers`, ConfigResPayments to `$childSerializers`, and RegisterWalletRes to `serializers`. So each serializer has to match whatever its own model now exposes, and I can't apply one blanket replace across files.

The main risk is a leftover reference somewhere else to the old field name. A project-wide search for `P2PTradeSummary.childSerializers` should come back empty. A test should round-trip a P2PTradeSummary with every optional element set, and again with the optional elements (5, 6, 10, 11, 13 to 18) absent, so that the slots 2, 3, 4, 6 and 9 lookups still resolve. It should also check that `childSerializers()` returns the same serializers at those positions as before.